The adapter items in this area don't agree on the adapter type they take. NutritionItem's bindViewHolder and createViewHolder still declare FilterableAdapter, while the surrounding code is being moved to real library and framework types. NutritionItem should take the FlexibleAdapter type so its overrides line up with the adapter it is used with, and the project keeps compiling consistently.

Right now NutritionItem overrides bindViewHolder and createViewHolder with a FilterableAdapter parameter. It casts the holder to NutritionCardViewHolder and binds itself, or it builds a NutritionCardViewHolder from the view and adapter and runs ButterKnife.bind. In the related files, the view holder and layout manager types are being spelled as RecyclerView.ViewHolder, OrientationHelper and RecyclerView.LayoutManager. I want NutritionItem's adapter parameter to name the FlexibleAdapter type from eu.davidea.flexibleadapter, so I import it and change both signatures. The bodies stay as they are, and I keep the parameter name filterableAdapter so nothing else moves.

These methods are marked @Override, so the new signatures only compile if BaseAdapterItem declares them with FlexibleAdapter. I still need to check that base class. I also need to check that NutritionCardViewHolder's constructor accepts a FlexibleAdapter. ShortcutItem still uses FilterableAdapter, so the items are not consistent yet. To test this, build the project, then render a nutrition card and confirm it binds its item.